A PDF course submits its study record a second time when the user leaves the app and comes back after the study time is already complete. Once the required time has been reached and the record has been submitted, pausing and resuming should not restart the timer or upload the record again.

Today resumeCourse stops the study timer and then reposts studyTimerTask after 1000 ms, so counting continues from the current studyTicks. The problem is that the task is still reposted after it has already hit passTime. In that branch the runnable calls submitStudyRecord, hides the recommended time and stops the timer, but studyTimerTask keeps pointing at it. On the next resume the runnable runs again. studyTicks is still at or past the limit, so it submits the record a second time.

The fix is to clear studyTimerTask to null at the moment it finishes, and to have resumeCourse post the task only when it is non-null. I considered keeping a separate "finished" flag, but the null reference already says there is no timer left to resume. stopStudyTimer still runs on resume either way. The test should open a PDF, let it reach passTime so one upload happens, pause and resume, and then check that the upload count stays at one.